The editor's state machine identifies its states by bare integers: -1 for the initial bottom state, 1 for filter, 2 for filter adjustment, 3 for text selection, 4 for text entity editing, 5 for an entity in motion, 6 for artwork selection, 7, 8 and 9 for entity editing, opacity and colour. These numbers are scattered across the view model, actions, views and gesture handling. Nothing ties them together, so a typo or a mismatched pairing of push and pop fails silently. State identifiers should be referred to by meaningful names everywhere, with behaviour left unchanged, so the code can be read and safely extended.

Today EcceHomoViewModelImpl seeds its stateStackSubject with generateLegacyState(-1). It routes ids 1 and 6 to FilterState and SelectArtworkState in both generateStates and generateState, and it pushes generateLegacyState(4) when a text entity starts editing. Other callers pass their own literals. Actions passes 1, 6 and 3. EntityActions passes 8 and 9. FilterViewModelImpl pushes 2. EcceHomoView pairs pushState and popState on 7. The entity layout pushes and pops 5 around gestures. The comments even have to explain what each number means, and the doc comment on generateStates warns that it "must stay in step with generateState", which is only checkable by eye.

The States class already exists and already offers generateState. I want it to also own named constants: INITIAL, FILTER, FILTER_ADJUST, SELECT_TEXT, EDIT_TEXT_ENTITY, MOTIONING_ENTITY, SELECT_ART, EDIT_ENTITY, EDIT_ENTITY_OPACITY and EDIT_ENTITY_COLOR. I am keeping them as int constants rather than switching to an enum. The switch statements in generateStates and generateState need compile-time constant case labels, so static final ints keep those switches working. The public generateState(int, Class), generateLegacyState, canPushState, canPopState, isTopState and popState signatures also all take ints, so nothing about the API has to change. An enum would be tidier but would ripple through every signature and any stored or serialised ids, which is more than this cleanup warrants.

Each constant must keep exactly the value of the literal it replaces, so every push, pop and switch behaves as before. I also update the comments that name these states by number. Other callers beyond those I've listed may still pass raw numbers and need a look. A test should pin each constant's value, confirm that the initial stack holds only the INITIAL legacy state, and confirm that generateState for FILTER and SELECT_ART still yields the right state types while other ids throw.